The application class wires up IM push handling with hard-coded literals: it registers the push receiver for the action string "YRBoadcast" and checks push commands against the raw numbers -2 (connection restored) and 4135 (account kicked). These values are supposed to match what the IM socket layer sends. If that layer's definitions change, or someone mistypes a value, pushes are silently missed and nothing flags it. The application should refer to the socket layer's own definitions of the push action and command codes, so both sides stay in step.

Right now the application class registers pushBroadcastReceiver with LocalBroadcastManager using the literal "YRBoadcast". In the push listener's onReceive it compares message.getCmd() to -2 to fire the LOGO_UPDATE broadcast with type "2" and the seq. It compares it to 4135 to handle a kicked account, which stops IMService when the user is logged in. All three values are really defined by the imsocket module, and keeping copies here means the receiving side can drift from the sending side without any compile error.

I want to use the shared names: IMSocket.ACTION_PUSH for the intent filter, and PacketUtils.CMD_NOTICE and PacketUtils.CMD_KICKED for the command checks. That means importing PacketUtils, while IMSocket is already imported. I still need to confirm that these constants exist and hold the same values as the current literals. ACTION_PUSH should equal "YRBoadcast", CMD_NOTICE should be -2 and CMD_KICKED should be 4135. If any differ, this change would quietly change behaviour rather than just tidy it up. The "连接恢复" comment sits beside CMD_NOTICE, which is a somewhat different name. I should check that notice really is the connection-restored signal and not a wider category.

Nothing else in this class has to change. The branch bodies and the LOGO_UPDATE broadcast stay the same. A useful test sends a local broadcast under IMSocket.ACTION_PUSH and asserts that the receiver gets it. It should also feed messages with CMD_NOTICE and CMD_KICKED and check that each path runs: the LOGO_UPDATE intent with type "2" and the seq, and the service stop when logged in.